Two tests for the classify tab are flaky. The tab opens on the 全部 category, and that category's brands load asynchronously. When one of them arrives after a test has tapped another category, it can replace that category's panel on the right. The test then either fails while waiting for sub-categories or checks the wrong content. The tests should pass reliably, whatever order the responses come back in.

Today both tests wait only until the left RecyclerView shows the categories. Then they tap a category right away, with left.getChildAt(2) in one test and getChildAt(1) in the other, and poll rcy_right for that category's sub-categories. Opening the tab also starts loading the default 全部 panel, whose brands include "石韵". If that response arrives after the tap's response, it overwrites the right panel. Flow.until then times out on the sub-categories, or the brands check in the first test looks at the wrong data. That is a race between two requests, not a fault in the assertions.

The simplest fix that keeps the tests honest is to wait until the initial panel has settled before tapping. I do that by waiting until rcy_right contains "石韵", so the right RecyclerView lookup moves ahead of the tap in both tests. I could add a sleep, or wait for any non-empty right list, but a sleep is fragile, and a non-empty list could already be stale. Waiting for a known 全部 brand ties the wait to the exact response that causes the race. The edge case is that "石韵" must remain among the 全部 brands the backend returns. If that data changes, this wait has to change with it.